Each ElementInfo item class in the data package carries its own near-identical overrides of elementToXml and elementFromXml. The only differences are whether it is a collection and whether the optional-in-sequence flag is passed. This duplication makes the classes hard to keep consistent. I want each of these classes reduced to a constructor describing its behaviour, with identical serialization results.

Today each subclass of ElementInfoItem, such as ElementInfoChoiceClsOpt, overrides elementToXml and elementFromXml. The overrides only forward to elementToXmlCls or elementToXmlCol and to elementFromXmlCls or elementFromXmlCol, differing in a boolean. ElementInfoChoiceClsOpt passes false to elementFromXmlCls. ElementInfoSeqClsOpt passes true, and the collection classes pass true to elementFromXmlCol. The sequence classes also override validate: ElementInfoSeqClsOpt returns true and ElementInfoSeqClsMnd returns IsInner. I could pull out an intermediate abstract class per combination, but two flags on the base constructor are simpler. The first says whether this is a collection; the second carries the optional boolean for the class read path. ElementInfoChoiceClsOpt becomes a constructor calling super with false, false, and its now-unused imports go.

ElementInfoItem has to gain the eight-argument constructor. Its own elementToXml, elementFromXml and probably validate must branch on the stored flags. The sequence validate rules (optional returns true, mandatory returns IsInner) have to come out the same, which still needs a look. Every other subclass, including ones not touched here, must move to the new constructor. Tests should round-trip optional choice and sequence elements, both present and absent, and check all-group validation for the mandatory and optional sequence cases.